When the system destroys and recreates the order-cancel bottom sheet, for example on rotation or after the process is killed in the background, it loses the order it was for. Its order ID exists only as a field set when the sheet is built. A recreated sheet should still know its order, and should still report the user's cancel choice back to the screen that opened it.

Right now newInstance builds OrderCancelDialog and assigns orderID and onCancelOrderListener straight to fields. The framework recreates fragments through the no-arg constructor, so a restored sheet comes back with orderID at its default and no listener, and the cancel request would carry the wrong ID. The fix is to put orderID in the fragment arguments under a key and read it back at the start of onCreateView. That matches how the pay dialogs and refund/grade screens now carry their order. A long fits in a Bundle directly, so there is no need for the Gson round-trip they use for OrderInfo.

The listener cannot be stored in a Bundle. I keep the one newInstance passes. When it is null, as after recreation, I fall back to the host activity if it implements OnCancelOrderListener. If the activity is not a listener, the callback stays null, so the code that calls it probably still needs checking for a null guard. A test should recreate the fragment and check that orderID survives, and that the activity fallback is used only when no listener was set.